The first chip in the piecework screen's item filter row shows the statement label when it should read "All employers". The filter row should present the employer choice correctly. The second entry of the filter dropdown must keep showing the statement label, so fixing the chip must not change the dropdown.

The doc comment says PieceworkContent uses PieceworkComposables3.lambdaMinus1503507214 as the first chip in the item filter row. That field wraps PieceworkComposables2.StatementLabel, which is why the chip reads wrong. Further down, lambdaMinus298778247 wraps AllEmployersText. The catch is that FilterDropdownContent also reads lambdaMinus1503507214 as its secondLabel. Retargeting that field alone would fix the chip but swap the dropdown's text to "All employers".

I could point PieceworkContent at lambdaMinus298778247 instead. But the comment ties the -1503507214 field to the chip role, and I'd rather keep that documented mapping true. So I swap the contents of the two fields and move FilterDropdownContent's secondLabel to lambdaMinus298778247. That way the dropdown still shows StatementLabel. Anything else that reads lambdaMinus298778247 would now get the statement label, so that still needs a look. The UI test should check that "All employers" and "Acme" appear next to the existing amounts after the +10 tap.